The create-public-group test that picks an avatar, fills the form, uploads the avatar and opens the new group's forum runs with Robolectric's default graphics. Image handling there is probably faked, so the test may not reflect a real upload. It should use real bitmap and layout behaviour.

The test `theFilledFormUploadsTheAvatarCreatesTheGroupAndOpensItsForum` picks an avatar "从相册选择", enters a name and expects the group to be created and its forum opened. It has no graphics-mode annotation, so it probably runs under Robolectric's legacy shadowed graphics. In that mode bitmap decoding, scaling and compression are stubbed, and layout measurement is approximate. If the fragment or other files now touch the picked image or sizing in a way that depends on real pixels, the test could pass or fail for the wrong reason.

I am annotating only this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class or the global config. That keeps the slower native mode off the form-validation tests, and it matches how I am handling the styled-tab test in `ActivitiesTabTest`, which now checks real layout positions. The test's assertions stay as they are. The avatar upload still needs a look to confirm the picked image decodes under native graphics.